The CylaVan entity classes still map to tables and ID columns carrying the old LunaP2p prefix, so the persisted schema and the code disagree on naming. The auto-bid queue note entity should use CylaVan-prefixed table and key column names, consistent with the other renamed entities.

Today CylaVanAutoBidQueueNote is annotated with @Table(name="LunaP2pAutoBidQueueNote"), and its getCylaVanAutoBidQueueNoteId getter maps to a column named lunaP2pAutoBidQueueNoteId. The Java class, field and getter already use the CylaVan name; only the mapping strings keep the old prefix. The same mismatch exists across sibling entities like CylaVanBorrow, CylaVanPayConfig and CylaVanAutoBid, which are being renamed together, so this one should follow the same pattern: table name CylaVanAutoBidQueueNote, ID column cylaVanAutoBidQueueNoteId.

Changing only the annotation strings keeps the Java API stable. The catch is that the database must match: existing tables need a rename or migration, and any native SQL, HQL with raw column names, or schema scripts referring to the LunaP2p names probably need updating too, which I still need to check. Other mapped columns in this class may also carry the old prefix and need a look. A test should confirm that Hibernate maps the entity to the new table and ID column and that saving and loading a note works.